When a user taps an Obtera category in the menu, the fragment loads that category through a general category-data request. The content it gets back is not the Obtera-specific category information this screen is meant to show. Tapping a menu entry should load the Obtera category info for the selected menu id, so the list shows the right items.

In CategoryMenuClickListener's click handling, the code casts the callback to ObteRaFragmentHolder. When the fragment's categoryId differs from mobileMenuId, it shows the progress bar and calls obteRaCategoryApi.getCategoryData(mobileMenuId), passing the result to an ObteRaCategoryCallback. It then records the new categoryId and sets categoryTitle to blockNameBangla. The only wrong part is the endpoint. getCategoryData is the generic category call, and this screen needs the Obtera-specific one, getCategoryInfoForObtera. I'll swap the method and leave the rest alone: the same-category guard, the progress bar, the callback and the id/title updates.

The callback is unchanged, so I still need to check that getCategoryInfoForObtera returns a Call of the response type ObteRaCategoryCallback expects. If it doesn't, the callback has to change as well. The old method probably stays on the API interface for any other callers. A test should check that a tap on a new menu id calls the Obtera info method with that id. It should also check that a tap on the current category sends no request.